The frequency-response magnitudes from AllpassOnePoleFilter are wrong. The numerator term (1 + jωR1C1) gets combined with the (1/R2, ωC1) pair in the wrong way. That gives meaningless gain curves. The response should be the ratio of the two, so it reduces to R2 at DC and plotted or analysed responses are correct.

The loop turns each frequency into ω by multiplying by 2π. It builds denom as Complex(1.0, w * tc2), then calls denom.multiply(s, w * c1) and stores the magnitude. Multiplying the (1 + jωR1C1) term by the admittance-like pair (1/R2, ωC1) puts the impedance upside down. At DC the result is 1/R2 instead of R2. It also grows with frequency where it should fall off. The fix is to divide by that pair. At ω = 0 the result is then 1 divided by s, which is R2 if s holds 1/R2, as the comment implies. The comment should say "divided by" and note the DC value.

Inverting the pair and multiplying would also work, but divide keeps the intent readable. Complex appears to provide divide taking real and imaginary parts, since other filters use it the same way. I still need to confirm it handles a zero divisor sensibly. A test should check that the magnitude at 0 Hz equals R2 and that the magnitude drops as frequency rises.